Several Kotlin bridge files that let the Java Compose code use Dp-typed Modifier and Shape calls define the same helpers more than once, such as height, background, clickable and a rounded-corner shape. Each helper should have a single definition that all callers share, so the copies cannot drift apart.

This file holds small Kotlin wrappers because Java cannot call members whose signatures contain Dp. It has maxHeight and height, plus roundedCorner, which builds a RoundedCornerShape from a float radius. The search-content bridge repeats that pattern with its own height, background, clickable and surface. Call sites pick whichever copy they import, so the same operation lives in several places. I'm keeping one owner per helper. The sync height stays here and replaces the search-content copy. Background comes from the control bridge. The rounded-corner shape comes from the native-ad bridge, so roundedCorner and its RoundedCornerShape and Shape imports leave this file.

Every Java caller of the removed helpers has to move at the same time. In InfoCard, both poster clip calls need to switch from SyncComposeCalls.roundedCorner to NativeAdCalls.roundedCorner. The SearchContent and ComposeLambda call sites need to move to the control and sync bridges. I still need to check that the native-ad roundedCorner takes a float radius in dp, as this one did, and that no other caller still uses SyncComposeCalls.roundedCorner. A compile of the Java sources, plus a check that the poster clip and card shapes render the same, would confirm nothing changed visually.